Several Robolectric test classes (orders, account, cart, browse, addresses, store) each carry their own copy of the same launch-to-home routine. Each copy sets the installed version code so no update screen appears, runs the splash, settles the launcher, and asserts that home is the destination. The copies have already drifted in small ways. The tests should share one definition of "the app started and routed home" so a change to the launch path is made in one place.

Right now OrdersTest.home() logs in the demo customer, then works through the whole start itself. It takes the Application from RuntimeEnvironment, sets the package's long version code to 1 on the shadow package manager, builds SplashActivity with the launch intent, and calls AppLauncher.settle. It asserts the returned intent targets HomeContainerActivity before building that activity. AccountTest, CartTest, BrowseTest, AddressesTest and StoreTest repeat those same lines, some with Shadows.shadowOf and some with the static import, and their comments differ slightly. StartTest already covers app start, so that is where one helper returning the settled home Intent belongs.

Each caller keeps what is its own. Here that is the SessionTest.loggedIn call before the start; elsewhere it is adding a clickAction extra or returning the controller rather than the activity. The helper has to keep the HomeContainerActivity assertion, so a misrouted start still fails loudly. Once the copy goes, OrdersTest no longer uses the Application and RuntimeEnvironment imports, so they go too. shadowOf stays imported, and other imports probably still need a look. The existing tests themselves pin the behaviour: each must still land on home.